When the fault handler purges a naming context node that holds more than one child, not every child is removed. Stale entries stay behind, and sibling contexts bound after the node can end up looking corrupted. A purge should remove the node and its whole subtree and leave siblings untouched.

At present purgeChildren looks only at the single entry at curIndex+1. If that entry is deeper, it recurses into it once and then removes curEntry. Because removals shift later entries up, a second child such as Y moves into curIndex+1 after X is gone. Nothing looks at that slot again, so Y survives with no parent and seems to belong to whatever comes before it. The fix is to loop: re-read the entry at curIndex+1 after each recursive purge and keep going while it is deeper than curEntry. That re-read is what makes the index reasoning hold. A sibling at equal or shallower depth stops the loop. A null at the end of the vector stops it too.

The traversal bounds check uses start > m_names.size(), so start equal to the size slips through as legal. It should be >=. dump should also be synchronized so it does not read the vector while a purge is changing it. The test nests five levels deep and gives N two children and a later sibling W. It should pin down that only W remains and that W is still empty.